Some names in the custom view classes are too terse or misleading. In the scaled image view's measuring logic, the drawable is held in a one-letter variable, and the recycler view compares item counts against a constant whose name suggests a position. Both should read clearly. Behavior must stay exactly the same, so later maintainers are not misled about intent.

In CustomViewScaledImageView.onMeasure, the result of getDrawable() is stored in a variable named d. It is then read several times in the aspect-ratio arithmetic. When the height spec is EXACTLY, the width is the ceiling of height times intrinsic width over intrinsic height. Otherwise the height is derived from the width in the same way. A single letter makes those expressions harder to scan, so I'm renaming it to drawable everywhere it appears, including the null check. The casts, the Math.ceil rounding, the branch on MeasureSpec mode and the setMeasuredDimension call all stay exactly as they are.

Alongside this, CustomRecyclerView compares getItemCount() against DEFAULT_POSITION. The value is an item count, not a position, so EMPTY_ITEM_COUNT fits better, and both uses in updateEmptyState need the new name. Because the constant is public static, other code may refer to it, and that still needs a look. Since nothing functional changes, existing measurement and empty-state tests should pass unchanged.